Stored records that fail to parse are silently treated as if there were none, with only a debug log. That hides corrupt or mismatched data and probably lets later writes replace it with an empty list. Parse failures should surface to the caller instead.

Today readRecords reads the string for the key, defaulting to "", and returns a fresh empty list when it is empty. Otherwise it parses it with Gson. Any exception is caught and logged under TAG, and an empty list is returned. A null result from Gson is also turned into an empty list. So a caller cannot tell "nothing stored" from "stored but unreadable". If it then appends and calls writeRecords, the stored history is probably lost without anyone noticing. I want to drop the catch and return Gson's result directly, so a malformed payload throws at the read. The null check on json goes too, since the default is "", and the doc comment stops promising an empty list for bad data.

The extra copy into a new ArrayList goes as well. I expect Gson to build a mutable list for a List type, but callers that modify the result still need a look. One edge case changes: a stored literal "null" now comes back as null, not as an empty list. Tests should pin down that an empty or absent key gives an empty list, that a valid payload round-trips through writeRecords, and that malformed JSON throws instead of returning empty.